The test suite exercises sign-in and sync but never checks that the sync adapter and authenticator XML resources declare the account type and content authority the code actually uses. If those values drift apart, the system silently fails to bind the adapter or authenticator. A test should catch that mismatch.

The existing tests in SignInAndSyncTest drive sign-in and sync through the code paths. The host, though, wires the sync adapter and authenticator to accounts and providers purely from what R.xml.syncadapter and R.xml.authenticator declare. A typo or a renamed constant in AccountGeneral.ACCOUNT_TYPE or AUTHORITY would probably not make the existing tests fail loudly. It would just leave sync never scheduled. So I want a direct check that the declared values match the constants.

I'll read each resource with XmlResourceParser from context.getResources().getXml. I'll advance to the first START_TAG, which is the root element carrying the attributes. Then I'll read them with getAttributeValue in the android namespace. For the adapter I'll assert accountType and contentAuthority, and for the authenticator, accountType. Comparing against the constants, rather than against literals, keeps the test honest when names change. The parse loop assumes each file has a start tag. If a file doesn't, next() would keep returning END_DOCUMENT and the loop would never end. I also need to import XmlResourceParser.